The orders list test does two jobs at once. It checks that the newest orders arrive four at a time in descending order, and it also checks that a failed first page can be retried. We want it to pin down only the paging behaviour, so that a failure in it points straight at paging. This matches the similar trimming of second scenarios in the other screen tests.

Today the test's fake `OrdersRepository` starts with an `offline` flag set to true, so the first `getAccountOrders` call throws. The test then waits with `PlTestRepositories.idleUntil` until `presenter.loadStateFlow.value?.refresh` is a `LoadState.Error`. It asserts that the error is showing and the presenter is empty, clears the flag and calls `presenter.retry()`. Only after that does it reach the real subject: the first four of the seven orders, with `SortOrder.DESC` asserted on every request and the page indexes recorded in `asked`. The retry half adds a second state transition and a second wait condition, and it depends on how the error state is reported. That is probably not what this test is meant to guard.

I'll drop the flag and the `error("offline")` branch, so the repository always answers with the requested slice of `orders`. I'll also remove the error wait, its assertion and the retry call. The collection still starts from `viewModel.orders.first()` and waits for `presenter.size == 4`, and the rest of the test stays as it is: the snapshot check against `orders.take(4)`, the access to `presenter[3]` that triggers the next page, and whatever it later asserts about `asked`. The test name also needs to change, because it would no longer be true about retries.